The web view dialog is hard to read and easy to misuse. It passes a bare number as its window theme, so nobody can tell which theme it uses without looking it up. Its size helper is named as if it turns pixels into dp, but it does the opposite. The title bar's shared layout parameters have a meaningless name. I want the code to say what it means: a named platform theme, a helper whose name matches its conversion, and clear local names. Dialog size, theme and text zoom must stay exactly as they are today.

Today WebViewDialog passes the literal 16973830 as the theme, both in the one-argument constructor and where the Builder creates the dialog. That integer is the platform's no-title-bar theme, and the code's own comment only says it matches the Builder. Writing it as android.R.style.Theme_NoTitleBar gives the same value. The window style stays the same, and a reader no longer has to look up a resource id. A reference to the platform resource also cannot drift apart from the constant, as a copied number could.

The bigger trap is the private helper pxToDp. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which takes a dp value and returns pixels. Every call site passes dp figures: 300 by 360 in portrait, 400 by 260 in landscape, and the text zoom input. So the body and the callers are right, and only the name and the parameter name are backwards. Someone trusting the name might "fix" a call by swapping in a real pixel count, or might add a reverse conversion and get the sizes badly wrong. I'll rename it to dpToPx with a parameter called dp, leave the body alone, and update all callers. Fixing the name is better than changing the maths, because changing the maths would shrink the dialog on any screen above density 1.

lp0 becomes titleItemParams. The existing comments already warn that this one params object is shared by the back text view and the title text view. Because of that, the second setMargins call, with a left margin of 20 times density, replaces the first one for both views. I'm only renaming here. The comments change to use the new name, and their density-3 example of a 60 px left margin still holds. Whether the two views should each get their own params is a layout-behavior question, and it deserves its own look rather than being slipped into a rename.

The text zoom line keeps its odd arithmetic. It takes 70 divided by density, truncates it to an int, then scales it back up through the helper, so at density 3 the zoom ends up at 69. I'll swap in the new helper name and nothing more, so the value stays the same. The helper casts applyDimension's float result to int, which truncates. That stays as it is, so fractional densities keep giving exactly the same pixel sizes.

The sibling AgreementDialog has the same misnamed helper and the same bare theme id. Its comment says it shares WebViewDialog's theme. I'll rename the helper there too and switch it to the named theme constant, and drop its comment that explains the old name was misleading. While I'm in that file, I'll read HORIZONTAL from LinearLayout instead of through an instance, and spell the button text colour as Color.WHITE instead of -1. Both give the same values. I should also search the project for any other private pxToDp copies or literal 16973830 uses that probably need the same cleanup.

Since nothing should change in behaviour, a test should fix the outputs. At density 3 the portrait window should be 900 by 1080 px and the landscape window 1200 by 780. The theme passed to the dialog should equal android.R.style.Theme_NoTitleBar and the old integer. The text zoom should still come out at 69. A check that dpToPx(1) equals the display density, truncated, would stop anyone from renaming the helper back or reversing it.